On the blood-pressure record screen, the title, level, tags and tip text views exist only on one concrete layout binding. Code that holds the shared abstract record binding, such as the activity, cannot reach them. We want the tags summary reachable there, so that tapping it can open the tag menu preloaded with the note's stored tags.

Right now LayoutBinding8 declares title, level, tags and tip as its own public final TextView fields. It fills them from bindings[10] through bindings[13] after calling the BpRecordBinding super constructor, which only takes the image, layouts, included block, three wheel views and two buttons. Anything typed as BpRecordBinding, probably the activity's binding field, cannot see these views. That is why a click on the tags summary cannot be wired up from the activity. I could cast to LayoutBinding8 at the call site, but that ties the activity to one layout variant. It is cleaner to move the four fields into the abstract class. There I extend its constructor with four TextView parameters and assign them alongside the existing views.

In LayoutBinding8 I then drop the duplicate fields and pass bindings[10] to bindings[13] straight into the super call. Any other subclass of BpRecordBinding must be updated to supply the four views too, and that still needs a look. A test should build the activity, set the selected record's note to "[3,5]" and click binding.tags. It should then check that the action menu is added and that its selectedIds come out as [3, 5]. The menu's onResume may throw a SQLiteException when it opens the health database under the test runner, so the test should allow for that.